The component accessors on EventChannels have numbered names such as sixteenthChannel, fourthChannel, firstChannel and eighteenthChannel. Nothing in the name says which component each one returns, so callers across skills, systems and factories are hard to read and easy to get wrong. Each accessor should be named after the component it fetches.

Right now BozangSkill gets its child list through EventChannels.sixteenthChannel, both when it attaches the buff_bozang sprite and when it detaches it. For the alpha pulse it reads the sprite's SpriteConfig through fourthChannel. The mapping from number to component exists only in the reader's memory. Other callers show the rest of it: firstChannel gives Size, secondChannel gives Triple, ninthChannel gives Light, eighteenthChannel gives Health. I'm renaming each accessor after its type: componentListMapper, spriteConfigMapper, sizeMapper, tripleMapper, lightMapper and healthMapper. I considered adding named aliases alongside the old fields, but that would leave two names for one accessor.

The rename changes no behaviour. Each call site still gets the same component, and in this file the add in the setup method still pairs with the remove in update. Because the fields themselves are renamed, every use elsewhere has to move over too, including StackLayoutSystem, ReviveSkill, AnimationCache, BlinkSystem, RotationSystem and the remaining skills. A clean compile is the main check. An existing test of the Bozang fade, if there is one, should still pass unchanged.